The document category screen fills its shared category list from the background download thread. It also empties that list before each load while the adapter still shows it. On a refresh, the visible list can therefore change under the RecyclerView without notice. A failed request (non-200 status, bad JSON, or an entry missing "id" or "title") shows as "no data" or as a partial list instead of as a failure. The wanted behaviour: the shown list changes only when a load finishes, a failed load shows the connection error, and a refresh replaces the old entries rather than appending.

Today GetCategoryAsyncTask's onPreExecute calls categoryList.clear() on the main thread. Then doInBackground parses the response and calls categoryList.add for each entry, on the worker thread. That is the same list instance the adapter from the previous load wraps. So during a refresh the RecyclerView is bound to a list that first empties and then grows, with no notify call, and the background thread is changing it too. Failure handling is also muddled. A non-200 status just leaves the list empty, and onPostExecute treats that as no data. A missing key throws partway through the loop and keeps whatever was already added, so a broken response can look like a short but valid one.

I'll have the task collect into its own field, categories, and never touch categoryList off the main thread. categories starts as a fresh ArrayList only once a 200 response's "data" array has been read. The catch block sets it back to null. So null means any failure, including a bad entry, and no partial list survives. In onPostExecute, null goes to noConnectionError(isRefresh). A non-empty result clears categoryList and adds everything from categories there, on the main thread, just before the new adapter is built. The clear in onPreExecute goes away, so the old entries stay visible while the refresh runs. I could instead keep clearing up front and notify the adapter, but the screen would still go blank during the load and would still end up showing partial data.

The empty-but-successful case still falls to the existing else branch. I need to check that this branch shows the empty view correctly even though categoryList still holds the old entries. The comment above the status check and the comment about missing keys need rewording to match. The other screens with the same pattern (learning videos, video list, government news) are getting the same treatment, so I'll keep the style consistent with them.

A test should cover four cases. A non-200 response and a response with an entry lacking "title" should both reach the connection-error path with no entries shown. A successful refresh should leave exactly the new entries, not old plus new. An empty "data" array should produce the empty view rather than the error.